When the server answers the splash screen's ad-SDK request with anything other than a success status, the splash screen never moves on, and the user is stuck on it. A refused ad choice should be handled like a failed ad: continue to the sign-in or main screen.

In FlashActivity, getSdkBean only acts when the status is 200. It then picks the splash SDK from the list and stores the "video" and "banner" names. For any other status it just logs, and nothing ever calls goToMainActivity. With no ad loaded, no ad callback arrives to advance the screen either. The simplest fix is an else branch that calls goToMainActivity, the same single exit point a failed ad already uses. I prefer that to adding a timer or a separate navigation path. Once goToMainActivity can be reached from more places, a late ad callback could also call it after onResume has already moved on. So it should return early when isFinishing() is true, which keeps a second Sign or Main screen from opening. The javadoc on getSdkBean and goToMainActivity needs to say both things.

To test it, I clear the fake server's sdkNames so it refuses the ad choice, probably with a non-200 status; that is worth confirming in the server. Then I build FlashActivity and assert that the next screen is SignActivity. The list has to be restored in a finally block so later tests still get their three entries.